The index-overflow guards in the options row builders call an opaque helper, `s7.m_2.c0()`, whose purpose can't be read from its name. Make those guards say plainly that they raise the standard Kotlin index-overflow error, so readers don't have to chase the helper to understand the branch.

In `OptionsContent`, the loops over `LayoutMode` and `SortDirection` entries keep a manual `index`. When `index < 0`, which per the existing comment happens only after int overflow, the code calls `s7.m_2.c0()` and then does `throw null`. The helper's name says nothing. I'm treating it as the Kotlin collections index-overflow thrower, but I'll confirm that before swapping it. The same pattern appears in `MediaInfoContent` for audio and subtitle tracks, so this is a cross-file cleanup, and other call sites probably need a check too.

I'll call `CollectionsKt.throwIndexOverflow()` directly and import `kotlin.collections.CollectionsKt`. I'm keeping `throw null` after it so the compiler still sees the branch terminate, and the loop logic stays the same. Wrapping the check in a local helper would only hide it again. There's nothing meaningful to test beyond the buttons still rendering in entry order, since the overflow path can't realistically be reached.